Two problems in the ad load and bidding callbacks. When a banner or native feed ad finishes loading without a specific ad object passed through, the handler crashes with a null dereference instead of notifying the listener. Separately, bidding results are reported the wrong way round: a won bid fires the loss URL and a lost bid fires the win URL. Load callbacks should reliably reach the listener, and win/loss reporting should match the actual outcome.

In the load-success path, the banner branch casts `adObject` to `BannerAdHolder` and reads `adHolder.view`. The native feed branch casts it to `NMNativeFeedAdView` and reads `adData` and `mNMNativeFeedAdImpl`. Other branches, like splash and stream, already take `mAdList.get(0)`. So when the caller passes a null `adObject`, these two branches throw on the field access. I fall back to the first list entry when `adObject` is null. That matches what the sibling branches do and keeps an explicitly supplied object taking priority. I don't make the list the only source, because a caller may deliberately pass a holder other than the first item. This still assumes `mAdList` is non-empty and that its first item really is a holder of the expected type. That is probably true for these listener types, but it still needs a look. Otherwise the fallback trades a null dereference for an index or cast exception.

`reportBiddingSucceed(isSuccess)` currently calls `reportLurlMonitor` on success and `reportNurlMonitor` on failure. By the usual convention, nurl means a win notice and lurl a loss notice, so the branches are swapped. I exchange them so success reports nurl and failure reports lurl. Tests should check that a null `adObject` with a populated list delivers the first ad's view or data to the banner and native feed listeners. They should also check that `true` triggers only the nurl monitor and `false` only the lurl monitor.